The network tasks refer to the LiveData holder by an unclear name, `t_2`, and import `Resource` from scattered packages (`ze`, `app.data`). That makes the code hard to read and easy to break. Every task and the data source should use the standard mutable LiveData type and one shared `Resource` class.

GetCountriesTask keeps a `t_2<Resource<ArrayList<Country>>>` that GetCountriesCallback later posts into. It imports `Resource` from `ze`. The name `t_2` is unclear, but the data source builds it with `new t_2<>()` and returns it from getCountries, and hands its `user` holder of that type out as LiveData that only the owner sets. So it behaves as androidx's `MutableLiveData`. `Resource` also lives in more than one package: FetchOrdersTask pulls it from `app.data`, these tasks pull it from `ze`. I'm settling on `app.result.Resource` everywhere.

The types have to agree across the whole chain, so this can't stay local to one file. The field and constructor here change. So do LogoutTask, GetAccessTokenTask, GetNotificationsCountTask, GetLoginTask, FetchOrdersTask, and the NetworkDataSource methods that create each holder and return it. The callbacks that read `liveData` probably need the same import fix too, so I still need to look at them. No behaviour should change. The real check is that the project compiles and that a getCountries observer still gets its result.